When several RongYun push notifications stack in the tray, tapping any of them opens the chat for whichever message arrived last, not the one tapped. Each notification should open the conversation it belongs to. The message built from a push also lacks the sender's user id, so the tap target cannot tell who sent it, for example in a group chat. Both should be fixed.

Every notification is posted under a fresh id from mTaskId.incrementAndGet(), so they stack. But the PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and the extras are not part of that match. So every notification shares one PendingIntent, and each new push overwrites its extras. That is why tapping an older notification routes to the newest message. I will take the counter value once, before building the PendingIntent, and use it both as the request code and as the id passed to notify. Each notification then gets its own PendingIntent. The two values stay in step, so I cannot accidentally bump the counter twice per notification. I keep FLAG_UPDATE_CURRENT, which now only refreshes an intent with the same request code.

Separately, the Message built from PushNotificationMessage carries the target id, conversation type and content, but no sender. I will also set the sender from getSenderId(), so generateIntent, or whatever reads the message later, probably has it. A test should post two pushes for different conversations and check that each PendingIntent resolves to its own target, with the sender id present.